A render surface has no common way for the windowing code to get it ready for a frame, say which regions to show again after a frame or after the system loses window pixels, or release the native window's target. Every surface should support this whole lifecycle.

Today RenderSurface only opens a GraphicsContext for one frame, on top of what SizeProvider and OutputOwner give it. updateSize and setRegions probably come from those parent interfaces, but each caller would have to know which low-level call fits which event. I want named lifecycle steps instead. ensureReady takes the source's size, applyDamageRegions passes the painted regions to setRegions, and markDirty shows a lost area again as a single-element list. These can be default methods that forward to the existing calls, so current surfaces keep working. dispose cannot have a sensible default, because only the surface knows its native target, so I make it abstract.

Because dispose is abstract, every implementation of RenderSurface has to add it; I still need to check each one. Note that markDirty replaces the current regions rather than adding to them, as setRegions does. The regions list is a raw List, matching setRegions. Tests should check that ensureReady calls updateSize, that markDirty hands over exactly the one rectangle, and that applyDamageRegions passes its list through unchanged.